In the Calculation class, the loop that applies each calculated value to a view's layout params re-checks and re-casts the params to ViewGroup.MarginLayoutParams on every entry. Nothing inside the loop changes what params refers to. The check should run once before the loop instead of once per value, so the loop body is leaner and easier to read.

Right now the code makes sure params is non-null, falling back to a new WRAP_CONTENT MarginLayoutParams. It then loops over the values map keyed by CalculationTypes. At the start of every iteration it computes margins: params cast to ViewGroup.MarginLayoutParams if it is one, otherwise null. The loop body never reassigns params, so margins comes out the same on every pass. The repeated instanceof check and cast is wasted work, and it makes the per-entry switch look as if it depends on something that changes per entry.

I'll compute margins once, right after the params fallback and before the for loop, and leave the switch cases as they are. This keeps the null case for non-margin params, so any case that reads margins should still check for null as it does now. I should confirm that no case replaces params partway through the loop, since that would make the hoisted margins stale. Behaviour should be identical. A test should check that margin-type values are applied to a MarginLayoutParams, and that plain LayoutParams still take the null-margins path without throwing.